In PersonLinkImageClickListener the constructor parameter for the PersonDetailAdapter is called linkPageView, and the local Intent in onClick is called iv_detailintent. Neither name says what the value is. This slows readers down. The names should describe the values, with no change in behaviour.

Right now the constructor takes a PersonDetailAdapter but calls it linkPageView, and it stores that in the adapter field. onClick builds an Intent named iv_detailintent for ImageViewDialogActivity and puts link.picture in the "SourceID" extra. It then starts the Intent through adapter.activity. The code works, but the names are misleading. linkPageView suggests a view, not an adapter. I am renaming the parameter to personDetailAdapter and the local to intent. I am not renaming the fields adapter and link, because they may be used elsewhere in the package and that would widen the change.

I am doing the same naming cleanup across related classes. In PersonImageClickListener the intent local gets the same rename. The ImageViewClickListener constructor parameters take the field names, with this-qualified assignments. The LogoutClickListener field in LogoutTask becomes listener, so the logout runnables have to follow. The checks that matter are that the "SourceID" extra and the target activity stay exactly the same, and that the logout runnables reach the activity through task.listener. That means the existing image-tap behaviour still covers the image listener renames.